The mosaic of live channels loads its channel icons and programme thumbnails through Glide calls written with short, unclear method names (u, q, a, B0, C0) rather than the library's public API. These calls are unreadable and don't match how images are loaded elsewhere in the app. Rewrite them against the real, readable Glide API. Icons, thumbnails and placeholders should look and behave exactly as they do now.

In the live mosaic adapter's bind code there are three Glide chains. The channel icon uses the shadowed icon when getIconShadow() is non-null and falls back to getIconClear() otherwise, with the 2131231295 placeholder in both cases. For a live that isn't in the inactive branch, the thumbnail is built from the HORIZONTAL_CLEAN image via Crops.buildCropUrl(..., 2) with the 2131231575 placeholder. Every call is spelled with a one- or two-letter name. I read them as with/load/apply/into, with RequestOptions.B0 as the static placeholder factory. That reading fits the shape of each chain and the same conversions in the other adapters and in ItemRecommendedFragment, where x0 becomes placeholderOf, a0 becomes placeholder and p0 becomes transform.

I only rename calls. The shadow/clear choice, the crop argument and the integer resource IDs stay as they are. Replacing the numeric IDs with R.drawable names would be nicer, but I can't be sure which drawables they map to, so I leave them alone. The same rename pass touches Timber and the InfiniteBaseAdapter binding hook in other files, and each of those still needs a check that it compiles. A test here would pin down three things: the shadow icon wins when present, the clear icon is used otherwise, and both icon paths and the thumbnail keep their respective placeholders.